In the health assistant message room, a logged action stays stuck in the queue when an action succeeds but its response has no JSON. It only runs if a later completion happens to come in. The pending action should run as soon as such a JSON-less success completes.

Right now `actionSuccessCompletion` calls super and then bails out with an early return when `response?.responseJSON` is null. The comment there even admits that a pending `loggedAction` stays queued in that case. So the deferred action waits on some unrelated future completion, and if none arrives it never runs. That is the bug. A success without a JSON payload is still a finished action, so whatever was logged to run after it should run at that point.

The smallest fix is to handle it inside the null branch of the elvis. If `loggedAction` is set, I call `handleAction(it)` and clear `loggedAction`, then return as before. That leaves the JSON path untouched. I still need to check how the JSON path deals with `loggedAction` further down, so both paths end up consistent and the action isn't run twice. Clearing happens after `handleAction`. If `handleAction` sets a new `loggedAction` on reentry, it would get wiped, and that is probably worth a look. A test should check that a null or JSON-less response runs the logged action exactly once and clears it. It should also check that a null response with no logged action does nothing.